The notice tests check the system notice flow and the order and comment notice flow using bare numbers: 9, 4 and 3 for message types, 6, 3, 4 and 1 for notification ids, and 2 for the order tab index. A reader cannot tell what each number means without looking up the receiver and activity code. If any of those values is renumbered, the tests quietly check the wrong thing. The tests should refer to these values by the names the app already uses, so their intent is readable and they follow the app's definitions. The assertions and behaviour should stay the same.

NoticeJobsTest covers two flows. In the first, the server sends a system notice. The test waits until `getSystemNoticeUnReadNumByType(me, 9)` reaches 1, checks that notification 6 exists, and then checks the unread badge on the compass tab. In the second, an order goes through payment, acceptance and a comment reply. The test waits for type 4 to have one unread notice and checks that type 3 has none. It expects notifications 3, 4 and 1. It then opens notification 4's content intent and expects `item_index` to be 2 and the order id extra to match. Every one of these numbers is an app-side constant written out as a literal, so the test only stays correct while nobody renumbers anything.

The numbers should come from where the app defines them. Message types come from `MessageReceiverType`: `SYSTEM`, `REMARK_NEW` and `ORDER_PAYMENT`. Notification ids come from `FendatroBaseMessageReceiver`: `NOTIFY_SYSTEM_ID`, `NOTIFY_ORDER_CHANGE`, `NOTIFY_ORDER_WATER` and `NOTIFY_COMMENT_ID`. The tab index comes from `FendatroTouristActivity.TAB_INDEX_ORDER`. I could instead add a comment beside each literal, or declare local constants in the test. Both options keep a second copy of the values, and that copy can drift from the app. Referencing the app's own fields means a renumbering cannot break the test silently, and each assertion reads as a statement about behaviour.

The risky part is the mapping itself. I have to confirm that each constant probably holds the literal it replaces. `SYSTEM` should be 9, `REMARK_NEW` 4 and `ORDER_PAYMENT` 3. `NOTIFY_SYSTEM_ID` should be 6. `NOTIFY_ORDER_CHANGE`, `NOTIFY_ORDER_WATER` and `NOTIFY_COMMENT_ID` should be 3, 4 and 1. `TAB_INDEX_ORDER` should be 2. The clicked notification needs particular care. The test opens notification 4 and expects it to lead to the order tab and the order detail. So 4 must really be the order "water" notification, the one the comment notice leaves alone, and not the comment notification. If any value differs, the test would change meaning without anyone noticing, so I will check each field before switching over. I will also check that these fields are visible from the test package. The Chinese comments still say 类型3, 类型2 and 类型4. They still agree with the values and explain the dedup rule, so I will leave them as they are.

Only imports are needed besides that: the receiver class, the type class and the tourist activity. The other job tests have unrelated tidy-ups nearby, such as redundant `ListView` casts around `findViewById` and `AppRun.views(...).get(0)`. These go in the same cleanup pass but do not affect this file.

The test should pin down exactly what it pins down now. A system notice produces one unread `SYSTEM` entry and the system notification. The order flow leaves one unread comment entry and zero unread payment entries. The order-change, order-water and comment notifications all exist. Opening the order-water notification lands on the order tab with the right order id. After the switch, the test should pass unchanged. That result alone would not confirm the constants match the old literals.